Two discover-side behaviours have no test coverage. In a class album list, entering edit mode and tapping "select all" once should select every album at once: the counter should read the full count and the button should flip to "全不选". On an article with more than one page of comments, tapping "更多评论" should add the next page exactly once. It should not duplicate comments or leave the link in place. Both are easy to break without anyone noticing, so each needs a regression test that drives the real screens against the fake server.

The suite already opens class screens through OwnClass, signs in against the fake server, and waits on adapters to fill. The last praise test ends with closeAll, and I keep that pattern for anything new. What is missing is coverage for two interactions whose state is easy to get wrong. One is the select-all toggle in ClassAlbum. The other is comment paging in ArticleDetail.

For the album test I sign in as user 10001, open the class home, and click into_class_album. The album screen only offers editing once the class's rights are known. So before clicking I wait until MyApplication's classAuthoritys contains "8001", which is why the test needs the MyApplication import. Without that wait, the class_add button might not switch the screen into edit mode and the test would be flaky. Then I wait for the album_list GridView to hold exactly one album. I reach class_add and item_select_all through Drawn.view, because they are probably not plain findViewById targets. Then I assert two things from the decor view: item_checked_num reads "已选(1)" and item_select_all reads "全不选". Checking both catches a toggle that needs two taps, and also a counter that lags behind the button label.

For comments I seed 21 rows into the classArticleComments table. They all belong to article 44001 and author "Wang Li", with ids from 47001 and bodies "评论1" to "评论21". Twenty-one is one more than the first page of 20, so exactly one extra comment sits on the second page. I sign in as 10002, open the class article list, and wait for its single item. I click layout_item_article_click and then open ArticleDetail.

The comment container is layout_article_comment_list. On the first load it should hold 21 children: the "更多评论" link at index 0 above the 20 comments. After clicking the link I wait until index 0 no longer reads "更多评论". I avoid a fixed delay here. Then I assert the count is still 21. That single number means the link was removed, the one new comment was added, and no page was appended twice. I also check the text at both ends: "Wang Li : 评论21" at the top and "Wang Li : 评论20" at index 20. This pins down where the new page lands and the "author : body" format.

If either behaviour is broken in the app, these tests should expose it rather than paper over it. The album test guards the first-tap selection and the label flip. The comment test guards a single append, removal of the link, and the order. No production code has to change for the tests to be written, but if the assertions fail, that points at ClassAlbum's selection state or ArticleDetail's paging.